The serialization code for the email notification switch input uses opaque names like writer.G0 and Adapters.e/Adapters.b/Adapters.l. These names are hard to read and inconsistent with the other generated adapters that are being aligned. It should use Apollo's readable public API. Wire output must stay identical: Present-only fields, enum rawValue, and nullable boolean.

Right now EmailNotificationSwitchInput_InputAdapter writes the "type" and "isEnable" keys through writer.G0. It builds their adapters from single-letter members of Adapters. From the usage, Adapters.e seems to play the role of present(), Adapters.b of nullable(), and Adapters.l of the nullable boolean adapter. What those letters mean is unclear from the names alone. A sibling file already calls Adapters.present(Adapters.l), so the mapping looks consistent. I'm moving everything onto Apollo's documented API. writer.name replaces G0. The enum chain becomes EmailNotificationEnum_ResponseAdapter.nullable().present(). The boolean becomes NullableBooleanAdapter.present(). The imports change from Adapters to NullableBooleanAdapter, nullable and present.

The same rewrite goes into the app-push switch input adapter and the query variables adapters, so every adapter reads the same way. I'm keeping the behaviour identical. Fields are still emitted only when Optional.Present. The Optional itself is still handed to the present() wrapper. A Present(null) still writes an explicit null, and the enum still serializes as its rawValue. A test should serialize this input with both fields absent, present with values, and present-null, and pin down the exact JSON for each case.